The branch in MenuFactory that builds the "Cài đặt chuyển xèng" (coin transfer settings) form uses local names that say nothing about what they hold: the form is called age, the text fields tf1 and tf2, and the choice group cg1. Anyone reading or changing this menu has to trace each append to work out which field is the repeat count, which is the transfer mode and which is the interval. I want these locals to carry meaningful names so the code is readable. The form the user sees and how it behaves must not change at all.

Right now this branch builds a Form titled "Cài đặt chuyển xèng" and fills it in order. First comes a numeric TextField for the count ("Nhập số lần"). Next is a ChoiceGroup ("Chế độ") with five options, from "Chuyển 20k" down to "Miễn phí". Then comes a numeric TextField for the pause, prefilled from AutoAttackMenu.interval, followed by an explanatory string. Finally it adds OK and "Trở về" commands, sets the AutoAttackMenu instance as the CommandListener and shows the form. The only problem is naming. age, tf1, cg1 and tf2 hide what each item is, and "age" is misleading because it has nothing to do with an age.

I plan to rename them to transferForm, countField, modeChoice and intervalField. These names match the labels the user sees. The locals never leave this block, so the rename is purely local. Every literal, constructor argument, append order, command type and priority stays exactly as it is. Append order matters here, because the listener probably reads items off the form by index, not through these local references. I will check that in AutoAttackMenu's commandAction before relying on it. As long as item order and types are untouched, that lookup keeps working.

I am not touching anything else. The same bare command type numbers, 4 and 2, could be swapped for Command constants, and the form construction could be moved into a helper. Both are separate changes and would make this one harder to review. No other files need edits. A test, or a manual check, should confirm that the form still shows the same title and the same four items in the same order, with the interval field prefilled from AutoAttackMenu.interval. It should also confirm that pressing OK still starts the transfer with the values entered.